The address edit screen, like many other activities, casts every `findView` lookup by hand (to `EditText`, `TextView` or `Button`). These casts repeat the field's own type and clutter `initView`. The lookups should read cleanly without explicit casts, with the same behaviour.

Right now `initView` assigns `nameEdit`, `phoneEdit`, `addressEdit` and `zipCodeEdit` through `(EditText) findView(...)`, `cityText` through a `TextView` cast and `defaultButton` through a `Button` cast. Each cast only repeats the type the field already declares. I drop the casts so the target field's type drives the result. This only compiles if `findView` in the shared base activity is generic over `View`. That still needs a look, and if it is not generic it must change together with these call sites.

The same cleanup belongs in the other activities, and the remaining call sites need a search. A wrong layout id still fails with a ClassCastException at the assignment, as before. Bare chained calls like `findView(id).setText(...)` would infer only `View`. A test should check that the screen still starts and binds every field.